In QuickmateConfigScreen, the private helper that selects the current scan strategy is misspelled as `updateStrategyInex`. That makes it harder to find by search and harder to read. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

The config screen's initialisation calls a private helper that reads `config.getScanStrategy()`. It walks the `strategies` list and matches each entry's `getName()` against that value to pick the current index. The method is named `updateStrategyInex`, which is a typo. Anyone grepping for "Index" will miss it, and it reads like a mistake next to the other index fields. I'm renaming it to `updateStrategyIndex`. I'm not adding an alias or restructuring the logic, because the method body is fine.

The method is private, so the only caller to update should be the one in the setup code beside the `matchModes` loop. A compile will confirm nothing else refers to the old name. This goes alongside other naming cleanups, such as clearer loop variables in the block classifier and a corrected method reference in a comment elsewhere. No test needs to pin anything new, because behaviour is unchanged. It's enough that the project still builds.